Scanning a tracking code in the legacy tracking flow opens the shipment detail screen, but that screen shows nothing useful. The older screens pass their search under a different extra, and the shipment's saved status is never checked. The detail screen should show the shipment's status, its number and the sign-in prompt, as the current search flow does.

HomeSuiviActivity reads only "extra_shipment_detail" when it sets shipmentObject and when it sends EnterScreen. The older screens launch it with "extra_searched_shipment", so the activity sees a null shipment. It picks the standard layout and hands the view model nothing. Even with the shipment in hand, SuiviHomeViewModel.onEnterScreen goes straight to fetchValidateArguments. That probably falls over on a shipment whose isRegistered is still RegisteringStatus.Unknown, because the old searches never checked or saved it. I plan to fall back to the searched extra in the activity and pass shipmentObject itself to EnterScreen. In the view model, an Unknown shipment will go through registerShipmentWithoutGettingIt first and then re-enter onEnterScreen, with errors going to the GET error state. Changing each legacy caller's extra name would touch more screens than fixing the one receiver.

Tests should launch SuiviHomePageImplActivity from the intent the legacy scan produces. They should wait for "Votre envoi est arrivé sur son site de distribution" and assert "N°6A19283746501" and the sign-in button text. The hub test gets the same status check.